The tab switching in this activity calls the fragment manager and transaction through single-letter methods such as a(), b() and c(). These do not match the public support-library API and make the hide/show logic hard to read and maintain. The code should use the standard named fragment-transaction calls, and its tab-switching behaviour should stay exactly as it is.

When the selected index differs from currentPageIndex, the method looks up a fragment by its tag in FRAGMENT_TAGS and starts a transaction. It hides currentFragment if there is one. If no fragment exists under that tag, it instantiates ThemeLabelFragment with a "type" argument and adds it to square_container under the tag. Otherwise it shows the existing fragment. Then it commits. The letters hide which call is which: ft.c(hasFragment) is show, ft.c() with no arguments is commit, and ft.b(currentFragment) is hide. So I map each call by its arguments and position, not by its letter. The lookup becomes findFragmentByTag, the start becomes beginTransaction, and then hide, add, show and commit.

The same cleanup applies in the other places that build transactions. In those files the letters map differently again: ft.b() is commit, and b(id, fragment) is replace. So I cannot bulk-rename them and must read each call in context. A test should check that reselecting the current tab does nothing, that the first visit adds a tagged fragment, and that revisiting a tab shows the existing instance without creating a new one.